The profile and app-settings tests open their screens by handing a fragment class straight to the modal host, so they never touch the side menu a user goes through. A broken drawer entry would go unnoticed. These tests should reach My Page and App Settings by launching the main screen and tapping the matching side-menu entries, as the other account tests are being moved to do. The refused-push check must also assert the stored value the app actually holds on that path.

Today `profile()` and the two app-settings tests build their screen with `modal(MyPageFragment.class, null)` or `modal(AppSettingsFragment.class, null)`. That starts the modal directly with the fragment class, skipping `MainActivity` and its drawer. The tests pass even if `R.id.user_information_area` or `R.id.app_settings_button` stops opening the right screen. The shared `menu(main, entry)` helper already opens the drawer from the header button, taps an entry and returns the started `ModalActivity`. It is being reworked to draw frames so the slide animation actually runs, so I route these tests through `menu(main(), …)` with those two ids.

Going through `main()` changes the starting state. The main activity runs first, so app state such as the stored push preferences is probably already set before App Settings opens. In `aRefusedPushSettingTurnsTheSwitchBackAndAlerts` the server rejects `registPushStatus`. The request still carries `campaignMessageFlag` "1", the switch stays checked and the error dialog appears. The saved `campaignPush` value is now "0" rather than absent, so I assert `assertEquals("0", …)`. `assertNull` is then unused and its import goes. I should confirm where the "0" is written rather than assume it.

The profile helper still clears `ecMailAddress` before opening the screen, so the no-email branch is still covered. The tests should pin down three things: the right fragment is reached from the drawer, the request parameters, and the stored preference after a refusal.